The list-item model, GlobalVO in com.velronia.best_food.models, is being replaced by a shared item type in the feed package. The POI dialog's image strip and the generic list adapter should both use that shared type, so image lists keep compiling and rendering as they do now.

PoiDialog builds an ItemListAdapter for the image carousel and hands it poi.images with an unchecked cast to ArrayList<GlobalVO>. ItemListAdapter is declared as a ListAdapter of GlobalVO, so the dialog has to cast to whatever element type the adapter declares. Now that the adapter's element type becomes app.feed.vo.ListItem, the dialog has to follow. Otherwise the submitList call no longer type-checks, and the GlobalVO import may stop resolving.

I'm swapping the import and the cast target to ListItem and updating the comment that warns the cast throws if the contents are the wrong type. I'm not making the cast checked, because that would mean changing PoiVO.images, which is out of scope. The elements of poi.images probably need to implement or extend ListItem. I still need to check that, along with any other places that cast to GlobalVO.